Certificate pinning is decided by a separate https flag on the request, not by the connection actually opened. The two can disagree, so an https URL may skip pinning or an http URL may be treated as https. Pinning should follow the URL's real scheme.

Today HttpsRequester opens the connection from request.getUrl(). It then installs the CertPinningTrustManager when request.isUseHttps() is true and at least one fingerprint is non-empty. That flag comes through HttpRequestBuilder, and EventDispatcher sets it from ConfigStorage's useHttps(). The URL's scheme is already chosen from the same rule in UrlConfig, so two sources describe one fact and can drift. If the flag is false for an https URL, no pins are installed. If it is true for a plain http URL, the pinning block runs on a connection that probably is not an HttpsURLConnection, and the code after it likely fails.

I'll test whether conn is an HttpsURLConnection, which is exactly when the socket factory can be set. Once the flag is unused, I'll drop useHttps and isUseHttps from HttpRequest, remove the static getter from HttpRequestBuilder, and stop calling setUseHttps in EventDispatcher. The builder field stays, with its comment saying it only records the config rule. Tests should cover three cases with fingerprints set: an https URL gets pinning, an http URL keeps the default factory without error, and empty fingerprints skip pinning.